The service provider still hands out a notification-only helper for the slot that depends on the notification controller. The app now needs a single VPN controller that screens and the VPN service share to track connection state. The analytics class also lives in a different package now. The provider should supply that controller so the wiring matches.

Right now ServiceProvider's switch case that reads the notificationController singleton (the one built by case 11) builds a NotificationHelper from the application context and that controller. The new tests, for both the service and the Home screen, depend on vpn.VpnController. They reset its shared states flow between runs and expect Home and AppVpnService to observe the same state. So this provider slot has to return a VpnController built with the same two arguments, context and notificationController. It keeps the null check on the controller. I'm keeping the constructor shape instead of adding a separate provider case, because the dependency order with case 11 stays the same.

Analytics is now imported from the analytics package rather than app.analytics. That import has to follow, or the file won't compile. The NotificationHelper import goes away. Any other places that injected NotificationHelper probably need a look too. Tests should pin down that consent leads to the service starting, and that engine states map onto VpnController.states.